API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 29. The same cut-off is written in mixed ways: the site photo screen uses both "> 18" and "< 19" for the VrPanoramaView gate, and other screens use "<= 19" and "<= 29". To work out which Android release a branch targets, a reader has to do mental arithmetic. The checks should state the named Android version they mean, so the intent is clear and consistent across the app. The behaviour on every device must stay exactly the same.

In SitePhotoDetailFragment the panorama view is gated on the API level in several places. One check hides the info button. Others toggle visibility between the panorama view and the plain site_photo ImageView. Another decides whether to show panorama_message. All of them use raw literals, and in mixed forms: "SDK_INT > 18" in most places and "SDK_INT < 19" in the message check. Both mean the same boundary, API 19, but written this way they hide the intent and invite off-by-one mistakes when someone edits them.

I want every comparison to name the constant directly. API 19 is KITKAT, so "> 18" becomes ">= Build.VERSION_CODES.KITKAT" and "< 19" becomes "< Build.VERSION_CODES.KITKAT". These are exact equivalents, so no device changes behaviour. I prefer the inclusive ">= KITKAT" form over rewriting as "> JELLY_BEAN_MR2". The comments already say "API 19 and above," so naming the release where the feature starts reads naturally. It also matches the existing "< Build.VERSION_CODES.O" style in MainActivity. The equirectangular branch combines the version check with photo.is_equirectangular. Only the version half changes there, and the order and short-circuiting stay the same.

The same cleanup applies elsewhere. ProfileFragment's "<= 19" becomes "<= KITKAT", which is still inclusive of API 19, and the accompanying comment stays accurate. MainActivity's "<= 29" becomes "<= Build.VERSION_CODES.Q", since Q is API 29. Other files probably contain similar literals. I should search for SDK_INT comparisons across the project and convert each one with the operator preserved exactly. The main edge case is an off-by-one: changing "<" to "<=" by accident would quietly move a boundary. I also need to confirm compileSdk is high enough that every named constant resolves. KITKAT and Q are long established, so that should be fine.

Since this is a pure refactor, a test would pin the boundaries. With SDK_INT at 18 the panorama view stays untouched and the panorama message shows. At 19 the panorama path becomes active. For ProfileFragment, API 19 still takes the pre-fetch path and API 20 does not. For the device-id logic, API 29 yields an empty id and API 30 enters the later branch. Robolectric's @Config(sdk = ...) could drive these cases.